The family member model class is still called Person2 everywhere: in the tree drawing, the manage screen, dialogs, selection callbacks and persistence. The name is confusing and makes code harder to read and search. It should simply be called Person, with behaviour unchanged.

In ManageScreenActions, kind 2 takes p1, casts it to Person2 and the target to TreeViewModel. It launches persistNode in viewModelScope and clears the holder flag right after the launch, not when saving finishes. persistNode itself takes a Person2 and passes it to repository.savePerson. The numbered name carries no meaning, so the job is a pure rename to Person. I prefer that over keeping a typealias for Person2, because the point is to have one name everywhere, and an alias would keep the old one alive.

The casts are where care is needed. A plain cast like "as Person" fails to compile if the old name lingers. Generic casts such as MutableState<Person?> or List<Person> are unchecked, though. So every signature and cast has to move together: SelectionCallback, PeopleListDialogSurface, LazyListContent, the relation dropdowns, TreeDrawLambda and ComposableWrapper. KDoc text mentioning Person2 gets updated too. Relation2 stays as it is for now. A test should pin down that kind 2 still calls persistNode with the same object and still clears the flag at once.